The fragment that lists a user's sent logistics orders (from sendOrderForWl) handles load-more badly. Each pull-up replaces the rows on screen with the next page instead of adding it below them. Once the last page has passed, an empty page clears the list and pageNum jumps back to 1. The list also hands the adapter type "kd" even though these are logistics orders, so actions on a row, such as appraising it, use the wrong kind of order. Pages should pile up like a normal feed, and rows should be treated as "wl" orders.

Today initData assigns payOrders.getData().getResult() straight to list whenever status is "1". It then calls initView, which builds a fresh PayOrdersAdapter over that list. So a load-more that bumps pageNum to 2 throws away page 1's rows. When a page comes back empty, pageNum is set to 1, so the user first sees an empty list and the next pull-up asks for page 2 again. On top of that, initView calls setType("kd"), although the data comes from sendOrderForWl. The adapter uses that type to decide whose id goes into actions such as appraisal, so it should be "wl".

The fix I want keeps the recreate-adapter style that initView already uses rather than switching to notify-based updates. Page 1 replaces list. A later page gets the existing rows prepended, with page.addAll(0, list), and then becomes list. An empty later page leaves the rows alone and decrements pageNum, so the next pull-up asks for the same page number again instead of skipping ahead or restarting. An empty page 1 still replaces the list, so an account with no orders shows an empty list. ProceedsFragment is getting the same append/step-back treatment, so the behaviour matches across the order screens. The comment in the load-more handler needs updating to say the page is added rather than replacing the rows. I also want to check that pull-to-refresh resets pageNum to 1 before reloading here; otherwise a refresh would append instead of replace.

A test should load page 1 with some rows and then page 2 with more, and assert that the adapter holds both, in order. It should then return an empty page 3 and assert that the rows are unchanged and pageNum is back to 2. A further test should assert that the adapter type is "wl", and that a non-"1" status leaves the list untouched.